ThemeToolbar and several other classes annotate with types from ad-hoc packages such as annotation.NonNull and annotation.ResourceRef. These are not the standard AndroidX annotations, so lint and IDE nullness and resource-type checks do not use them. The toolbar's annotations should be the AndroidX ones, with the same meaning.

ThemeToolbar imports LayoutRes, NonNull, Nullable and ResourceRef from a bare annotation package. addMenuIcon takes @ResourceRef int resId and passes it to setImageResource. These markers are probably meaningless to Android lint, so callers get no warning when they pass a non-resource int or null. The fix is to switch the imports to androidx.annotation. LayoutRes, NonNull and Nullable map one to one. ResourceRef has no AndroidX counterpart with that name, so I use AnyRes. The id feeds setImageResource, so DrawableRes would be tighter. But the same migration uses AnyRes in RatioEntity, SettingBar, LoadPaper and the fragment getters, and I keep it uniform so overriders and callers agree.

Only annotations and imports change, so runtime behaviour stays the same. What matters is that the file compiles against androidx.annotation, so that dependency has to be on the module's classpath. Any leftover references to the old annotation package elsewhere still need checking, and the old package can probably be dropped once nothing imports it. A build with lint is the real check here.